The callback class refers to several types and members under names that do not match what the project and its libraries actually provide, so it does not build. The environment lookup uses environment values that no longer exist. The status holder is cast to an internal holder type rather than the coroutine state flow it really is. The JSON redaction path uses the wrong format constant and element type. The network-log builder's name and duration type are out of line with its documented use. Everything should resolve against the real APIs, with behaviour unchanged.

Today the environment check reads the settings repository through the callback holder's source component and returns ServerEnvironment.Test when the flag is on, otherwise ServerEnvironment.Default. Those constants do not line up with the enum as it is now, whose members are Staging and Production. The mapping itself is right: an enabled test flag means the non-production backend. So I keep the condition exactly as it is and only point the two branches at Staging and Production.

The status handling is the largest mismatch. currentStatus and updateStatus cast the delegate to StateHolder, and the variant-13 initialiser builds it through StateFlows.create. What the code actually needs is a kotlinx.coroutines MutableStateFlow. I construct it directly with StateDefaults.initial and cast to MutableStateFlow<Any?> on both the read path and the update loop. I could add a small wrapper type to avoid the fully qualified names, but that would introduce another indirection that has to stay in sync. Using the library type directly is the least surprising choice. The update loop keeps its retry-on-concurrent-change shape. I should still check that the loop's compare step uses the flow's own compare-and-set, so that a racing writer still forces the re-check that the comment promises.

The network-log builder is renamed to buildNetworkLog, because the NetworkLogEntry documentation describes the entry as assembled by that function. Its duration parameter moves from ElapsedTime to Duration, and the millisecond conversion goes through Duration.toMillis on the raw value. The null case stays as it is: with no duration, the duration_ms key is simply left out. In the redaction branch, the body is decoded with JsonFormat.DEFAULT into a kotlinx.serialization JsonElement instead of JsonNode. The runCatching guard stays, so a body that fails to parse becomes null and is logged unredacted. With no redacted keys, the body is never parsed at all. Every caller of the old builder name has to be updated, and those call sites probably live in the logging plugin setup, which I still need to check.

The canvas helper scale, which takes a pivot packed into a Long, becomes scaleAround. The new name makes the pivot semantics explicit and probably avoids a clash with a plain scale on the transform. Its body, which unpacks the high 32 bits as the x coordinate, is untouched. Any callers need the new name. I also need to look through other files for lingering uses of the old environment constants and of StateHolder.

Tests should pin down several things. The environment function should return Staging when the flag is enabled and Production otherwise. buildNetworkLog should include duration_ms only when a duration is given. A body with redacted keys should come out redacted, while an unparsable body should pass through unchanged. For variant 13, currentStatus should return the initial state, and after updateStatus it should reflect the new status. A scaleAround call with a known pivot should produce the same transform as before.